The create-saved-search screen no longer builds. The shared pieces it relies on have new signatures: the generated string resources, the top app bar, and the shared `SaveSearchScreen` form that the edit screen also uses. Its preview also builds its sample data from types that no longer fit. The screen should compile again and behave exactly as before: the same title and button label, the same success and error toasts, the same toggles reaching the same callbacks, and the same progress state. Nothing changes for users; this only unblocks the build.

Right now `CreateSavedSearchScreen` reads every string through `Res.string.*`, which covers the title, the save button label, the success toast and the fallback error text. It passes `onBack` to `NestTopAppBar`. It calls `SaveSearchScreen` with `newNotificationsEnabled`, `liveNotificationsEnabled`, `locations`, `liveNotificationEvaluation` and the matching `on...SettingChange` callbacks. All of these names have moved. String accessors are now reached directly as `Res.X`. The app bar takes `onNavigationClick`. `SaveSearchScreen` now expects `dailySummaryEnabled`, `liveEnabled`, `tags`, `bannerState`, `onDailySummaryChange`, `onLiveChange` and `onEmailChange`. The edit screen is being moved to the same names, so both callers of the shared form have to agree.

I keep the public parameters of `CreateSavedSearchScreen` as they are (`onNewNotificationsSettingChange`, `onLiveNotificationsSettingChange`, `onEmailSettingChange`). I also keep the `uiState` field names: `dailyNotificationsEnabled`, `liveNotificationsEnabled`, `locations`, `liveNotificationEvaluation` and `showProgress`. Only the argument labels at the call site change. I could rename the screen's own API and state to match the form. That would spread into the view model, the navigation wiring and the tests for no functional gain, and the edit screen takes the same approach by mapping its existing state names onto the new parameters. I won't add compatibility overloads on `SaveSearchScreen` either. The point is one signature for the shared form.

The mapping needs care because the old and new names don't line up one to one. `dailyNotificationsEnabled` goes to `dailySummaryEnabled`, `locations` to `tags`, and `liveNotificationEvaluation` to `bannerState`. The daily toggle's callback has to stay `onNewNotificationsSettingChange`. If the daily and live handlers got swapped, it would still compile, because both are probably the same boolean lambda type. `name`, `emailEnabled`, `onNameChange`, `isLoading` and the modifier keep their labels.

The preview currently builds a `TorlenorScreen` by name and a deeply nested `ListingSearch` through `LocationCombination`, `RegionCombination`, `RegionWithNestedQuarters`, `Region` and `Quarter`. I'll pass `AnalyticsScreen.CREATE_SAVED_SEARCH` and a default `ListingSearch()` instead. That probably matches what the screen's `screen` parameter now takes, and it drops the dependency on those location types. I still need to confirm `ListingSearch` has defaults for every field. I'll drop the imports that become unused and update the resource imports to the new accessor form. The comment above the preview call says the preview shows a name derived from region and quarter names. With an empty search that no longer holds, so it needs a look.

A Compose UI test should check that the save button shows the `save_search` label and that clicking it calls `onSaveClick` with the current name. It should also check that toggling daily and live in the form reaches `onNewNotificationsSettingChange` and `onLiveNotificationsSettingChange` respectively. Finally, it should confirm that an error without a message falls back to the `save_search_error` text, and that `onSaveError` is called.